When I open a home destination such as Private documents after signing in, the screen has no list until something loads it, even though the home lists are already at hand. Opening it should show that list at once, so a file can be acted on there, for example by a long press to rename it.

Today `listFor` returns the files state directly when it is already a `ListContent`. When it is a `FooterState`, it looks up the destination's key among the entries held by collection key and wraps a matching `List`. If nothing matches, it returns null, which callers treat as "not loaded yet". Home destinations like "private", "starred", "shared" and "team", and the recent documents and folders, probably never land in those entries. Their lists live on the `PlayerSource` kept in `FooterState.home`, so these screens sit empty.

My fix is a fallback after the entries lookup: map each known key to its list on `home` (privateItems, starredItems, recentDocuments, recentFolders, sharedItems, teamItems) and wrap it the same way. Entries by collection key still take priority. A null `home`, an unknown key or a null list still yields null.

I'd rather do this here than copy home lists into the entries, which would duplicate state. The sign-in test should open Private documents, long-press the new file, rename it, and see the new name listed twice once the server's home refreshes.